The diary list screen no longer builds against the shared common library. The library's web-page bridge, base presenter field, web-opening helper, and the refresh and load-more widget methods now use descriptive names. This screen still uses the old helper class, the old `mPresenter` field, and unclear calls such as `e()`, `a(...)` and `u(...)`. The screen should use the library's current API (`JsBridge` with its reload listener, `presenter`, `openWebPage`) and behave exactly as before. That covers refresh, paging, preview and delete, and reloading the list after returning from the web pages.

Right now this activity reaches its presenter through `mPresenter` in five places: the initial load, the reload callback, pull-to-refresh, load-more and delete. It wires the web-page callback through an `ActivityResultHelper` whose `Callback.onResult` returns to this screen with `ActivityUtils.finishToActivity` and then reloads page 1. It opens the preview with `IntentUtils.openWebView`. It drives the widgets through calls whose names say nothing: `mRecyclerView.e()`, `mRecyclerView.a(boolean, boolean)` and `mSmartRefreshLayout.u(boolean)`. It is unclear what those names mean just from reading them, and the library is moving away from them.

The need comes from the common library. The per-screen helpers are being folded into one bridge type, `JsBridge`. Other screens move to it too: the comment fragment and the question screen now use its `OnJsCallListener`. The base class field becomes `presenter`, and the refresh and load-more methods take readable names such as `finishRefresh`, `autoRefresh`, `loadMoreFinish` and `useDefaultLoadMore`. Once those land, this file stops compiling until its call sites follow. So the work is a rename that must keep behaviour fixed. It is not a redesign.

I could wrap the new bridge in a small local adapter that keeps the old `ActivityResultHelper.Callback` shape. That would leave this screen speaking a dialect nobody else uses. The sibling screens already talk to `JsBridge` directly. This screen only needs the reload case, so I switch to `setOnReloadListener` with `OnReloadListener.onReload` and keep the body unchanged. It still calls `finishToActivity(MyDiaryActivity.class, false)` and then `loadDiaries(1, PAGE_SIZE)`. The `actionHelper` field keeps its name and is still built with `this`, and it is passed to `openWebPage` exactly where `openWebView` took it. The URL, title and token arguments stay the same.

The risk in a mechanical rename like this is swapping a boolean pair, so I keep every argument in place. The mapping runs as follows. Reaching the last page (`currentPage == totalPages`) finishes with `(false, false)`. A successful load-more appends and finishes with `(false, true)`. An empty or null first page finishes with `(true, false)` and returns early. A first page shorter than `PAGE_SIZE` gives `(false, false)`, and exactly `PAGE_SIZE` gives `(false, true)`. `finishRefresh(true)` follows a successful refresh. `finishRefresh(false)` is called in `resetLoadingState` and `onStop` only while `isRefreshing` is set. In both of those places `loadMoreFinish(false, true)` is called only while `isLoadingMore` is set, and both flags are then cleared. The branch structure stays exactly as it is.

Beyond this file, every subclass of the base activity and fragment that still says `mPresenter` needs the same rename. So does every remaining caller of `openWebView`, `openWeb`, `start` and the lettered widget methods. I still need to sweep the project for leftover uses and for imports of the retired helper classes, so nothing keeps a dangling reference.

A test should pin the reload path. Triggering the bridge's reload should return to this activity and call `loadDiaries(1, PAGE_SIZE)` on the presenter. It should check that preview action 1054 opens the web page with `actionHelper` attached and that action 1055 calls `deleteDiary` with the article id and position. It should also cover the finish calls. A 13-row first page and a full 20-row page must produce the two different load-more finishes, an empty page must produce `(true, false)`, and `onStop` with both flags set must finish the refresh as failed and leave both flags false.